Editing or deleting a meeting type currently wipes the approval flow of every meeting type that shares its module, not just the type being changed. If two types both belong to "teacherMeeting", renaming or deleting one silently destroys the other's audit states and state users. Edit and delete should touch only the audit states and state users that belong to the type in question, so that sibling types in the same module keep their flows intact.

Right now `edit` and `delete` in the meeting type service call `findStateIdArray` with the type's `moduleName`, which selects every `stateId` from `audit_state` where `module` matches. The state users and then the states for those ids are cleared, and `edit` reinserts the flow from `auditStateList`. The comment in `edit` even says so: any state with that module name is cleared, not only the ones holding this type's id. That is the bug. A module can have several meeting types, and one type's edit or delete reaches into the others.

Audit states already carry a `meetingTypeId` column, so I can match on the type's id instead of its module. I'll change `findStateIdArray` to take an `Integer` and query `where meetingTypeId = @meetingTypeId`, then pass `meetingType.getId()` from both `edit` and `delete`. The order stays the same: state users first, then states. I'll update the class header comment and the inline comment in `edit` so they describe id-based matching. This relies on every existing state row having its `meetingTypeId` filled in. Rows without one would no longer be cleaned up, which probably needs a check of existing data.

The tests should add a second `teacherMeeting` type, with its own flow starting at 500 and user u4, next to the `gdh` flow. After editing the first type, the module should hold the new state 300 plus the sibling's states 500, 510 and 520, sorted by `stateId` so the order is stable. Users should be u2, u3 and u4. After deleting the first type, six states and two state users should remain, and no state should reference the deleted type's id. Checking by `meetingTypeId` rather than by module is what the delete assertion needs, because the module still legitimately has states.